The freetoview_label view binding, along with other binding classes, refers to resources through imports of `R$id` and `R$layout`. These do not resolve against the R class the modules provide, so the bindings fail to compile. They need to refer to layout and id resources in the normal way, so the modules build and the labels and tiles still inflate and bind correctly.

`FreetoviewLabelBinding` currently imports `com.beltera.rails.api.R$id` and `R$layout`. It inflates `R$layout.freetoview_label` into the non-null parent, and `bind` looks up `R$id.free` and `R$id.icon`. It is unclear why the `$` form is used. In source, the resources live as nested `id` and `layout` classes inside `R`, so these names do not resolve. I will import `R` and qualify each reference as `R.layout.freetoview_label`, `R.id.free` and `R.id.icon`. The code also suggests importing the nested classes directly, but that breaks here. `bind` already declares a local `int id`, and a local variable named `id` takes precedence over an imported type called `id` in that method, so `id.free` would not compile. Fully qualifying through `R` avoids that clash.

`ScheduleTileBinding` and `TileBinding` have the same pattern against their own modules' R classes and need the same treatment. Other binding classes probably do too. A test should inflate freetoview_label and confirm that `bind` finds `free` and `icon`. It should also confirm that a missing view still produces the error naming the first absent id.